The secure website store no longer builds against the current session package. The account role type, the shared portal JSON instance, the book and config serializers, and the ServiceException constructor are now reached differently, so loading, migrating and saving the environment book fail to compile. I want the store working again with no change in behaviour. A saved book must still load and save. A legacy configuration must still migrate. A fresh install must still start with an empty book. Every storage error must still show exactly the same message. Until this is fixed, users cannot connect to any website.

Today the store reads the encrypted "environments" entry and decodes it with portalJson and EnvironmentBook.serializer(). If that entry or the "environments-initialized" marker exists but nothing can be read, it throws a ServiceException with the STORAGE outcome. Otherwise it migrates from the "configuration" entry, decoding a ServerConfig and naming the profile after the origin's host. Saving encodes the book the same way. All of this assumes the old session API: an AccountRole type, a top-level portalJson, companion serializer() functions, and a ServiceException that takes just an outcome and a message.

That API has moved, which is why the file no longer compiles. The role is now AccountType, which I alias back to AccountRole so the rest of the file reads the same. The JSON instance is reached as json from PortalResponseKt, and I alias that to portalJson. Its actual Json object appears to sit behind a real property. The serializers are standalone objects reached through INSTANCE. I could rename every use site instead of aliasing, but aliasing keeps the change to the places that really changed.

The serializer objects look loosely typed, so decoding needs casts to EnvironmentBook and ServerConfig, and encoding needs an unchecked cast to KSerializer<Any?>. If the wrong serializer were ever paired with a type, this would fail at runtime rather than at compile time. Round-trip tests should catch that. The empty book for a fresh install needs an explicit element type on emptyList. I use Any? because it seems to match what the constructor now expects, but that is worth confirming. ServiceException no longer fills its trailing parameters from this call site, so the three throws pass null, false, null, null, null, null. I assume these match the old defaults, probably a missing cause, no retry flag and no extra detail, but I still need to check the constructor to be sure none of them changes how the error is shown or handled. The three message strings stay word for word.

Tests should cover four things. First, a book written by the save path and read back by the load path comes back unchanged. Second, a stored legacy configuration migrates into a profile named after its origin host. Third, with no saved state and no legacy session, the load returns an empty book with null fields. Fourth, when the environments file or the marker exists but cannot be read, the load throws a STORAGE ServiceException with the unchanged "Website storage is unavailable" message.